When a card is rendered with a style scale other than 1, headings are capped against the zoom alone, while the body text and drawing use scale times zoom. Headings should be sized and capped consistently with the rest of the card, so they stay proportionate at every scale.

Right now `render` computes `multiplier = scale * zoom` and applies it as the style's `fontScale` (whenever zoom is not 1), and presumably as the drawing multiplier. `scaleHeadings`, however, is passed only `zoom`, and the existing comment describes this mismatch. If scale is not 1, heading sizes end up out of step with the body text, and the `maxSize` cap is judged against a different factor than the one the rest of the card uses. The fix is to pass `multiplier` to `scaleHeadings` as well, and to update the comment so it describes one shared factor.

One thing to keep in mind: the style copy is skipped when zoom is 1, yet `scaleHeadings` will still receive `scale` in that case. Whether that matches how the base style already applies scale probably needs a look. A test should pin heading sizes and cap behaviour with scale set to 2 and zoom set to 1, and again with both not equal to 1, including a `maxSize` that only takes effect under the combined factor.